Obsidian gen buckets misbehave in three ways. Columns overwrite whatever blocks are in their path, bedrock included. When a sponge stops generation, the stop message is sent, but that same run still places obsidian on the block. A downward column never ends at the bottom of the world. Columns should leave existing blocks in place and end there, leave the sponge spot alone, and stop once y 0 is filled.

Each tick the runnable in the two generation paths checks for a sponge and then calls currentBlock.setType(Material.OBSIDIAN). As the existing comment says, cancel() only prevents later runs. So after the sponge branch calls this.cancel(), cancels the event and sends stopMessage, execution still falls through and writes obsidian. Nothing checks whether currentBlock is already occupied, so solid blocks in the path get replaced. In the downward path, the task ends when blockBelow is not air. Below y 0 every block reads as air, so that check never fires and the task keeps running.

I'll add a return after the sponge message so nothing is placed on that run. Before setType, if currentBlock is not air, I cancel and return; the existing block stays and the column ends. For the bottom of the world I cancel when blockBelow.getY() is below 0, but I do not return, so the current run still fills y 0 and only later runs stop. Cobblestone needs the same edits, and Sand needs the sponge return and the occupied-block check. Tests should cover a bucket emptied on bedrock leaving the bedrock in place, a sponge above a placement staying a sponge, and the existing sponge-stop case ending one block higher than before.